When extracting a zip archive fails partway through, `unZipFolder` does not clean up properly. The open archive and output file streams stay open. Any directories already extracted also survive the cleanup, because only files and empty directories get removed. The result is leaked file handles and a half-populated output folder after a failed extraction. After a failure, the open streams should be released and the output directory's contents should be fully removed, including nested folders.

At present `unZipFolder` declares both the `ZipInputStream` and the per-entry `FileOutputStream` inside the try block. So the catch block cannot reach either of them, and whatever was open at the moment of the exception is simply abandoned. The catch then walks the top-level children of the output directory and calls `delete()` on each one. `File.delete()` fails silently on a non-empty directory, so any folder the archive created is left in place with its contents.

I'll move both stream variables above the try so the catch can see them, and close them there before deleting anything. On some platforms an open handle can keep a file from being deleted, so the order matters. `out` is reassigned for each entry, so it only holds the most recent stream. Earlier ones are probably closed inside the loop, which I should confirm. For closing I'll add a small `closeQuietly` helper that tolerates null and swallows the `IOException`, so a failure during cleanup cannot mask the original error or skip the deletion step. The cleanup loop will call a recursive delete helper that clears a directory's children before removing the directory itself. That helper treats a null `listFiles()` as meaning the target is a plain file. The existing behaviour of wiping every top-level item in the output directory, not only this archive's files, stays as it is.

A test should use an archive that throws midway through extraction after nested directories have already been written. It should check that the output directory ends up empty and that the method returns null.